The "this session" part of the sessions list always shows a verify button under the rows, even when the session is already verified or the list is empty. The screen-content dispatcher throws for this section's kind (29). It should draw one row per session, with a verify action only on unverified sessions.

Today ab2 routes this section through sl2.current into the Kotlin CurrentSessions. That composable draws SessionRows and then one full-width OutlinedButton wired to metadataProvider, whatever the sessions' state. Meanwhile ScreenContentLambda's default branch throws IllegalArgumentException, so kind 29 has no working path there. I'd rather handle the section in that default branch than patch CurrentSessions. That keeps it with the other kinds and lets me drop ab2, sl2.current and CurrentSessions entirely.

The branch loops over the sessions and draws SessionInfo for each. It remembers a callback per session, keyed on the dialog state and the session. It adds a filled button only when isVerified() is false, and emits an empty replaceable group otherwise so later slots stay aligned. An empty list then draws nothing at all.

Whatever constructed ab2 probably needs a look, so it builds ScreenContentLambda with kind 29 instead. The sl2 and ScreenContentLambdaCopies docs need updating too. Tests should pin down four cases: a verified session shows no button, an unverified one shows exactly one, an empty list shows nothing, and kind 29 no longer throws.